The live room sync code does not build. The mirror-type resolver and the device mirror sync job use MirrorType, but the file never imports it. The sync job is also private, so the store-initialisation code in other files cannot start it. This file should compile, and its sync job should be launchable from the rest of the live room package.

This file declares MirrorTypeResolver as a class implementing a function type taking MirrorType and Boolean, and deviceMirrorSyncJob combines DeviceStore's localMirrorType flow with isFrontCamera. MirrorType is never imported from io.trtc.tuikit.atomicxcore.api, so the file fails to compile. I add that import beside the existing DeviceStore import. deviceMirrorSyncJob is private, so it is only visible inside this file. The startup code, initStores, lives elsewhere in app.liveroom and probably needs to launch it.

I make the function internal rather than public. That matches battleStoreSyncJob, which becomes internal for the same reason, and it keeps the job inside the module. I leave the combine logic and the recompute-on-either-change behaviour untouched. I still need to check that initStores actually calls deviceMirrorSyncJob with the LiveRoomSync instance and the shared DeviceStore. The module compiling is the first thing to confirm. A test should then pin down that a change to either the mirror type or the camera side triggers a recompute.